The item-mend event should be creatable from just the player and the item, with no separate repair amount. The drunk-jobs tests still pass an amount and need to follow, while still checking that mending a protected tankard is cancelled.

In DrunkJobsTest, a sequence of assertions checks that interactions with the protected mug and tankard are cancelled: dispensing, item damage, mending and anvil use. The mend check currently builds a PlayerItemMendEvent with alice, the tankard and an amount of 1. The event's constructor is probably losing that third parameter in another file, so this call would stop compiling. Cancellation is the only thing the test asserts on, so the amount adds nothing here.

I only need to drop the amount from this constructor call and keep assertTrue(cancelled(...)) exactly as it is. The test should still prove that the listener cancels mending of the tankard for alice. I should check whether any listener code reads a repair amount from the event, and whether other tests or callers still pass three arguments. Those would need the same change, or they would fail to build.